Robolectric tests do not exercise the real App startup. They boot a plain Application and start Koin themselves with only coreModule, so the notification channel and the front module's Koin definitions that App creates go untested. Tests should run on the Koin that App itself starts.

Today CoreKoin starts Koin in a @Before with coreModule on RuntimeEnvironment.getApplication(), keeps the result in a lateinit koin, and calls stopKoin after each test. That only works because tests such as DatabaseTest and ScreenLambdaTest force @Config(application = android.app.Application::class). If App booted instead, it would probably already have started Koin, and a second startKoin would clash. So the real App's onCreate never runs in tests. I will drop the @Before and the overrides, let Robolectric boot App as the phone would, and make koin a getter over GlobalContext.get().

The @After stopKoin has to stay. Robolectric builds a new App for each test, so Koin left running from one test would probably break the next App's startup. That means every Robolectric test that boots App, ScreenLambdaTest included, must extend CoreKoin even if it never reads Koin. A test should pin down what App creates. The music channel should carry the name and description from the string resources, a single such as ScreenParams should resolve to the same instance each time, and a factory such as PreferenceStore should give a fresh instance each time.